The third-level virtual category adapter no longer fits the reworked exposure-tracking and tracking-name APIs that the sibling category adapters and fragments are moving to. It should build against them again while reporting exactly the same page, module and element names and the same exposure level and payload fields. Its item-click callback should also be usable as a lambda, matching the third-level tab adapter.

Right now the adapter builds an ExposureCandidate with the named arguments level and buildPayload. The payload lambda puts df_pagename, df_modulename and df_elementname from TrackingNames constants with unclear suffixed names such as virtualCategoryLayout_FF6I4jQ and clickAll_l9cLBls. The first-level adapter is switching to ruleLevel, and it, the third-level tab adapter and the aggregation classification fragment are switching to plain-named entries read through .value. This adapter has to follow, or it stops compiling once the old names are gone. I keep the named-argument form here rather than the trailing-lambda form the first-level adapter uses. That keeps the edit small, and the payload body stays identical: the layout-type labels, the RuleLevel.L2_STRUCTURAL level, and the optional title, subtitle and content fields that are skipped when null or empty.

I also make OnItemClickCallback a fun interface, as the tab adapter does, so callers can pass a lambda. This only works while onItemClick is its single abstract method, so I need to check that the rest of the interface has no other abstract members. The main risk is silent drift in analytics. Each .value has to produce the same string the old constant did, and that still needs a look in TrackingNames. A test should build the payload for an item and pin down the three name fields, that empty names are omitted, and the L2_STRUCTURAL level.